When a data file's structure update, creation or reindex fails, the method in GWDCGestionHF shows an error message and returns false, but the hourglass (busy) cursor stays on. The user is left looking at a busy pointer after the failure. Every exit path should turn the hourglass off, exactly as the success path already does, so the application does not look hung.

The routine calls WDAPIDivers_Commun.sablier(false) only at the end of the success path, after hReindexe succeeds. There are three early failure branches: one after the structure update, one after the retried creation, and one after hReindexe. Each builds an error string from hErreur and hErreurInfo, shows it, and returns new WDBooleen(false) without resetting the hourglass. That is why the cursor stays busy after an error. The hourglass is probably switched on earlier in the method, in a part I still need to check, so any return that skips the final reset leaks the busy state.

I'll insert the same sablier(new WDBooleen(false).getInt()) call just before each of those three early returns. It matches how the success path does it. A single try/finally-style cleanup would be tidier. But the method relies on straight-line returns, and this generated-style code probably has no such structure, so adding the reset at each return point is the least intrusive fix. It does not change the message text or the return values. A test should force each failure (structure update, creation retry, reindex) and check that the hourglass is off once false comes back. It should also check that the success path still turns it off once.